BindMobileActivity, the phone-binding screen, no longer compiles against the current shared code. It imports its binding class from a package that no longer holds it. It calls a toast helper under a name ToastUtils does not offer. It also reaches title-bar views through field names that the common title layout does not expose. The screen needs to build and behave as before: it shows validation and status toasts, the skip action sits in the title bar's right-hand text, and the dark title bar styling still applies. Other activities have already been moved onto the same conventions.

Right now BindMobileActivity imports DialogCallback from the databinding package. Every toast goes through ToastUtils.show. That covers the handler messages for code sent, show error and error-and-finish, and the validation branches in the bind and request-code checks. The skip listener is attached to getBinding().title.title, and initView passes getBinding().title.keyboardVisible to initDarkTitleBar. These names do not line up with what the other screens now use. AboutActivity, ArticleCreateActivity and PPTPreviewActivity all pass titleBar.titleBar to the title-bar setup, ContactActivity passes title.titleBar, and AboutActivity and ArticleCreateActivity call ToastUtils.showToast. ContactActivity already imports its binding from app.binding.

The cause is a naming shift that this file never picked up. The binding package is now app.binding. The toast helper is now showToast. The included title layout's root is titleBar, and its right-side action is rightText. PPTPreviewActivity configures titleBar.rightText as its right action ("我的作品"), so that view exists on the shared title include. Clicking the plain title is not a sensible skip control anyway. The skip action belongs on the right text, which is where users would expect to tap.

I will align this activity with the same conventions and not add an adapter or keep the old names. The change means switching the DialogCallback import to app.binding and replacing every ToastUtils.show call with showToast using the same arguments. The skip listener moves to title.rightText, and title.titleBar goes to initDarkTitleBar. A compatibility shim such as keeping a show alias in ToastUtils would hide the inconsistency, and it would not fix the binding field names, which come from the layout. The other screens have taken the direct route, so matching them keeps things uniform.

Some things need care. The handler still checks isFinishing() before it toasts, and that check stays. The text of every toast is unchanged, so users see the same messages. Whether rightText is visible and has text on this screen depends on layout or setup code I have not checked. PPTPreviewActivity explicitly sets its visibility and text, so I should confirm that this screen's skip text actually appears when the entry type calls for it. Otherwise the listener would sit on an invisible view. Some field reads also look odd: phone is read from authCode, and verifyCode from phone. These are beyond what I am fixing here, but they are worth a look. Other activities outside this set may still use the old names and need the same treatment.

For testing, the first check is that the screen compiles and the activity launches with the dark title bar applied. Beyond that, I want to confirm that tapping the right title text triggers onSkipClick. I also want to confirm that each validation case shows its toast: empty phone, malformed phone, empty code and mismatched code. Finally, a sent code should show the "验证码已发送" toast and start the countdown.